The public constant for the gauntlet cooldown in LychnusEntity is misspelled as GUANTLET_C, while the field it sets is gauntlet_c. I want the name spelled correctly so the constant is easy to find and matches the field and the action it stands for.

LychnusEntity declares a public static final int with the value 400 under the name GUANTLET_C, beside the correctly spelled gauntlet_c counter. When ActionStateValue is -999, the entity sets gauntlet_c to that constant. Behaviour is fine. The name is the problem: anyone searching for "gauntlet" misses it, and it sits oddly next to COMBO_C, RADIANT_RUSH_C and the other cooldown constants. I'll rename it to the correct spelling and keep the value at 400. I won't add an alias for the old name, because that would keep the typo around.

The constant is public, so other classes may reference it, for example procedures that set or compare cooldowns. I still need to search the project for the old spelling and update every reference, or the build will break. Nothing at runtime changes, so compiling cleanly is the main check. A useful test would confirm that action -999 still sets gauntlet_c to 400.